The response model's names don't match what they hold. BaseResponse calls the user details "gameInfo" and the menu entries "gameList". MenuItem's fields are "first" through "fourth", and UserInfo2 holds menu ids under "codes". Anyone reading parser output has to guess what each field means. Rename them to match the data.

ResponseParser builds several kinds of results, and the names it writes into mislead. It fills a UserInfo2 from login and profile data and stores it with setGameInfo. It builds a list of MenuItem from the menu JSON and stores it with setGameList. Each MenuItem takes menu_logo, menu_action_n, menu_action_y and content_url into setFirst, setSecond, setThird and setFourth. The list of "mid" integers goes into setCodes. The behaviour is fine; the names are simply wrong or meaningless. I can fix this without adding anything: renaming the fields and accessors to userInfo, menuList, menuLogo, menuActionN, menuActionY, contentUrl and mids keeps them the same shape but makes them self-describing.

Every caller has to move to the new names. That includes each setGameInfo call in ResponseParser, the menu and mid parsing, and probably SDK consumers that read getGameList or getFirst. Those callers still need a search. MenuItem is Serializable, so any stored serialized instances would probably no longer map to the renamed fields. A parser test should check that menu JSON lands in the matching named getters, and that mids and userInfo come through on the response.